NewTvSdkHelper fails to compile against the current networking and RxJava setup. The resource query and the SDK-init streams cannot infer their element types from the lambdas, and review submission calls a method the request object no longer offers. The helper needs to build cleanly again with unchanged behaviour.

In NewTvSdkHelper, two streams are built as Observable.create(emitter -> queryResource(...)) and Observable.create(emitter -> initSdkSource(emitter)). Their lambdas only forward the emitter to a helper, so the compiler gets no usable element type. The downstream subscribers then expect a NewTvDataModel and an Integer respectively, and because nothing pins those types down, the subscribe lambdas probably fail to type-check. The fix I choose is an explicit type witness on create, Observable.<NewTvDataModel>create and Observable.<Integer>create. I prefer that to casts inside the consumers or rewriting the emitters as typed anonymous classes. It is the smallest fix and it matches how the other callers in the project are being fixed, such as AccQueueManager's flatMap, UploadManager's byte[] stream, and MusicPlayLogDialog.

Review submission calls .subscribe(new HttpCallback()) on the result of submitReview. The other presenters now start their requests with enqueue, so I switch this call to enqueue as well. The onError override and the rest of the callback stay as they are.

The main check is that the whole project compiles. A test should pin down that the resource query still delivers its result on the main thread. It should also confirm that init still reports its Integer result to onInitResult and removes its disposable in doFinally.